PrefsHelper refers to several names whose meaning is unclear: `EncryptedSharedPreferences.a`, `h.w.a.a.a(h.w.a.a.a_4)` and the charset `k.v.a.a`. They probably do not match the public API of the libraries the project depends on, so the class is hard to read and may not build against them. It should name the real AndroidX security and Kotlin standard library members it means. Its behaviour must not change: preference files already on devices, stored hashes and data encrypted earlier must all still read back the same.

PrefsHelper builds an encrypted preferences store named "secure-" plus `prefsName`. It passes a master key from the unclear `h.w.a.a.a(h.w.a.a.a_4)`, then the context, AES256_SIV for key encryption and AES256_GCM for value encryption. Three helpers use the unclear charset `k.v.a.a`: the MD5 hash turns `origStr` into bytes with it, encryption does the same to `cleartext`, and decryption builds the result string from it. The null-check messages such as "(this as java.lang.String).getBytes(charset)" follow Kotlin's default string-to-bytes behaviour, so that charset is probably UTF-8. The master key call is probably `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`.

I will call `EncryptedSharedPreferences.create` with `androidx.security.crypto.MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and use `kotlin.text.Charsets.UTF_8` everywhere the charset appears. `java.nio.charset.StandardCharsets.UTF_8` would give the same bytes. I prefer the Kotlin constant because Base64Codec2 is moving to it too, so the codebase stays consistent. I will write the new references fully qualified, as the file already does with `java.security.MessageDigest` and `kotlin.jvm.internal.Intrinsics`, and leave the null checks as they are.

Compatibility is the main risk. If the charset were not really UTF-8, MD5 hashes and earlier ciphertexts would stop matching for non-ASCII input. If the master key spec differed, existing encrypted preferences could not be opened. I need to confirm both mappings before relying on them. Base64Codec2 and NumberFormatter get the same renaming; NumberFormatter moves to `MapsKt.mapOf` and `StringsKt.padStart`. Other callers may still need a look. Tests should cover three things: the MD5 helper's result for a fixed input with non-ASCII characters against a known value, an encrypt-then-decrypt round trip of non-ASCII text, and, in an instrumented test, the same preference name opening the same store across runs.